The splash screen's view model is very hard to read. Its relays are created through unclearly named factories, and its startup chain is built from one- and two-letter operator calls such as `.f`, `.p`, `.F` and `.G`. Nobody can tell at a glance what order the GDPR, ads, premium and content-loading steps run in, or how errors are handled. I'd like this class written with the ordinary, readable reactive-library vocabulary. Every relay, operator and scheduler should say what it does, and startup behaviour must stay exactly as it is today.

Right now `SplashViewModel` builds four relays from factories with opaque names such as `hk.b_2.M0`, `hk.b_2.N0(false)`, `hk.c_2.M0` and `eo.f_2.W`. It then chains the startup sequence with short calls whose meaning has to be worked out from context. The comments and the `Log.d("LOOP", …)` markers describe the sequence: GDPR prompt, wait for GDPR, ads plus app-start readiness, premium check, then content load. A separate path lets `startSignal` retry the load. I want these calls replaced with the standard RxJava 2 and RxRelay names and the matching imports, and I don't want any change in behaviour.

The hard part is that one letter means different things on different receiver types, so I have to resolve each call from the type it is called on. On a Completable, `.p` is `doOnComplete`. Inside `openNextScreen`, though, `.p` sits on a zipped Single and returns another Single per onboarding type, so there it must be `flatMap`. `.F(do_.a_2.c())` takes a scheduler and becomes `subscribeOn(Schedulers.io())`. A bare `.F()` on the premium Observable and on `adsInitializedSubject` becomes `firstOrError()`. I map the rest the same way: `.f` to `andThen`, `.w` to `ignoreElement`, `.q` to `doOnError` and `.z` to `onErrorComplete`. `.u` becomes `doOnNext`, `.G` becomes `flatMap`, `.y` becomes `map` and `.o` becomes `filter`. `.A(dn.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Outer grouping calls become `Completable.mergeArray`, `Observable.defer`, `Single.just`, `Singles.zip` and `Observable.just(Unit)`.

For the relays I infer each type from how it is used. `adsInitializedSubject` has no default, and `openNextScreen` reads it with `firstOrError`, so it has to replay the latest code to late subscribers. That makes it a `BehaviorRelay.create<Int>()`. `startupCodeRelay` starts at false, so it becomes `BehaviorRelay.createDefault(false)`. `startSignal` is a fire-and-forget trigger fed through `doOnNext` and `flatMap`, so it becomes a `PublishRelay`. `loadingRelay` is filtered and then consumed with `subscribeMaybe`, which fits a Single filtered into a Maybe, so it becomes a `SingleSubject<Boolean>`.

I could add a thin layer of helper extensions named after the old calls and leave the chain alone. That would keep the confusing names, and the whole point here is readability, so I'd rather call the library directly. The project-specific `subscribeCompletable`, `subscribeObservable`, `subscribeSingle` and `subscribeMaybe` helpers stay as they are, since their names are already clear.

There are a few edge cases to keep intact. The premium step takes only the first emission. If `observeHasPremiumUseCase` completes without emitting, `firstOrError` errors, and that behaviour should carry over unchanged. In the init chain, a failed load runs `checkHasCachedData()` and then completes. In the retry path, a failure sets `startupCodeRelay` to true instead, after the relay was reset to false at the start of the retry. Both then `onErrorComplete`, so a failed load terminates neither stream with an error. `openNextScreen` still returns early when `resumed` is true and observes on the main thread. I should check that the Rx and RxKotlin dependencies for these imports are already declared in the module, which they probably are.

A test should pin the ordering: content loading must not start until GDPR, ads initialization, app-start logging and the first premium value have all completed. It should also cover a few outcomes. A true premium value triggers `processFreeToPremiumUseCase`. An init-path load failure calls `checkHasCachedData` rather than touching `startupCodeRelay`. A retry failure sets `startupCodeRelay` to true, and the next `startSignal` resets it to false. `openNextScreen` zips the startup data with the latest ads code even when that code was emitted earlier. Finally, only a true value on `loadingRelay` reaches the promo handling.